The MainPageHelper import in the small-video fragment sits at the top of the import block, above the android imports. That breaks the alphabetical ordering the rest of the file follows. It should sit with the other com.mg.xyvideo imports so the import list is consistent and lint-clean.

The file in the smallvideo package imports com.mg.xyvideo.module.main.MainPageHelper directly after the package line, ahead of android.os.Bundle and the other platform imports. Every other import follows lexicographic order, and this one probably got prepended when the helper was introduced. The same misplacement exists in the home fragment, the album fragment and the bottom navigation class, so I'm fixing all of them together. Nothing about behaviour depends on import order in Kotlin; this is purely tidiness and keeps an import-order lint check or IDE optimize-imports from flagging the file.

The right slot is after com.mg.xyvideo.module.login.UserInfoStore and before com.mg.xyvideo.network.RDClient, since "main" sorts after "login" and "module" before "network". I'm moving the line rather than reformatting the whole block, so the change stays minimal. No test can observe this beyond the build still compiling.